In the foreground service and the notification plugin, there are local variables that are assigned once and then read right away, such as the built notification and the launcher ComponentName. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In ForegroundService, the service calls buildNotification() in two places, in the startup path and when new title, content and route extras arrive. Each time it stores the result in a local Notification that is used only once, to pass to startForeground(NOTIFICATION_ID, ...). One of these locals is declared final and the other is not, which is inconsistent. NotificationPlugin does the same thing with a ComponentName that is passed straight to intent.setComponent, and with builder.build() that is passed straight to notify. None of these locals is logged, reused or checked for null, so passing the call result directly is equivalent.

I am inlining them instead of making them consistently final, because the names tell the reader nothing that the method names don't. The guard that requires all three extras to be non-empty stays as it is. The order of evaluation is also unchanged: buildNotification() still runs before startForeground. This is a pure refactor, so the existing tests should still pass. If there is a test, it should confirm that startForeground still receives a notification with NOTIFICATION_ID on both paths.